The credit-code edit screen reports its result with a bare -1 and keeps a comment explaining that -1 means OK. The editing screens it works alongside should say RESULT_OK directly, so that readers no longer have to decode a magic number or rely on comments that can drift.

In CodeEditActivity the confirm handler trims the input. If the input is empty, or if it passes Utility.isValid, the handler puts the trimmed text under "value", calls setResult(-1, intent), and goes back. Otherwise it shows a toast. The -1 only makes sense because a comment explains it. Activity.RESULT_OK has the same value, so switching to the constant changes no behaviour. Callers that compare resultCode against -1 or against RESULT_OK keep working. The comment can then drop the "(-1)" note, since the code now says it.

I'm doing the same replacement in EditActivity and CertificationActivity, where the results come back, so the whole flow reads one way. Both branches here still set an identical result, and the invalid-input toast stays the same. A test should check that empty and valid input each return RESULT_OK with the trimmed "value", and that invalid input sets no OK result.